The track-info tests for live stations expect fixed status figures (3 listeners, 5 unique, 12 peak) that no real listening produces, so they cannot show that the status page counts actual listeners. The tests should create real listeners on the station server, including one who leaves, and check that the page reports what happened.

Today TrackInfoTest, Radio93940Test and Radio93942Test look up a live station and compare the status page figures with hard-coded values that, as far as I can tell, no listener activity in the test produced. I want a shared helper in AppHost, next to the code that waits for the station server, that makes the figures real before the lookup. It opens two connections to base + "/live/1", and it reads 4 bytes from each so the server has truly started streaming to both rather than only having accepted a request. Then it hangs up the first. The server needs time to notice the drop, so the helper polls base + "/7.html" every 50 ms until the body starts with "1,", and it fails with an AssertionError after 30 s so a stuck server gives a clear message instead of a hang.

The helper returns the second connection, which stays open. With it open, the expected figures are a current count of 1, a peak of 2, and probably 1 unique, because both connections come from the same client. The three tests call the helper before the lookup and assert 1, 2 and 1, while maximum listeners stays 100 and bitrate stays 128. The server side probably has to change too, so that it counts connections and stops serving canned numbers; that still needs a look.